In love_a's main scene, a zone voice that carries its own face index (rev_a_04) swaps the picture from the mode's face to another one. The face and the touch grid should stay the mode's whatever voice plays, so later taps still reach the right zones.

Today the scene test expects the swap as correct behaviour. In zone 1 of the first mode, it asserts that semeru.jpg shows exactly when rev_a_04 has been heard. The voice table gives rev_a_03 face 0 and rev_a_04 face 1, and the playback code probably applies that per-voice face to the image. If the touch grid is keyed to the face, the grid probably switches along with it, and a head tap afterwards could land in the wrong zone. I want the mode to own both the face and the grid, with each voice only choosing the sound.

The assertion inside the tap loop must change so that semerareru.jpg stays shown on every pass, whether or not rev_a_04 has played. After rev_a_04 is heard, the test should tap the head cell at (4, 3) and require rev_a_01 or rev_a_02. That pins down that the grid did not follow a per-voice face. I still need to check whether other modes or titles rely on per-voice faces before I remove that path.